In the floating button's position rescale, used when the screen size changes, the temporary variables are named fakePosX and fakePosY. That wording suggests the values are bogus. They are really the position scaled to the new screen. Rename them so the proportional-rescale logic is easier to read, with no change in behaviour.

In the proportional branch of the rescale, the code multiplies posX by screenWidth and posY by screenHeight, divides by oldScreenWidth and oldScreenHeight, and rounds the results back into posX and posY. Those values then feed leftMargin, rightMargin and topMargin. The temporaries holding the intermediate floats are called fakePosX and fakePosY. Nothing about them is fake: they are the button's coordinates scaled from the old screen size to the new one, as the comment about 540 becoming 960 describes. I am renaming them to scaledPosX and scaledPosY.

I am keeping the arithmetic exactly as it is, including the multiply-then-divide order and Math.round. I considered also folding the work into a single expression, but that would mix a behaviour-neutral rename with a rewrite. The variables are local to this block, so nothing outside it needs to change. No new test is required. An existing check that the margins come out the same for a known old and new screen size would confirm the behaviour is unchanged.